Several fragment base classes, including BaseSeeAllProgramEpisodesFragment, get their component manager and their default ViewModel factory straight from Hilt's internal packages (dagger.hilt.android.internal.managers and dagger.hilt.android.internal.lifecycle). Those packages are not public API and can change between Hilt releases. We want these fragments to depend only on app-owned dependency-injection and ViewModel-factory entry points, with the same injection and ViewModel behaviour as today.

Right now this fragment keeps a volatile componentManager field typed as Hilt's internal FragmentComponentManager. It builds that manager lazily under componentLock, with a second null check inside the lock so racing threads still create only one. The componentManager() override also returns that internal type. getDefaultViewModelProviderFactory calls DefaultViewModelFactories.getFragmentFactory, again from Hilt's internal lifecycle package. Because the fragment references dagger.hilt.android.internal directly, every Hilt upgrade risks breaking it. The same pattern is repeated in sibling bases such as BaseSeeAllProgramsFragment, BaseSeeAllProgramPillsFragment, HiltResumeFragment, HiltDalriRiaFragment and SeriesDetailBaseFragment.

I'll point all of them at app-side types: app.di.FragmentComponentManager for the manager, and app.viewmodel.ViewModelFactoryProvider.createFactory for the default factory. The double-checked locking, the volatile field and the call to generatedComponent() before componentManager() returns stay as they are. Only the types and the factory call change, which keeps the edit mechanical across files. Wrapping each call site separately would not work, because the field type and the overridden return type have to match the holder interface. So the interface these classes implement probably needs a look too, to confirm its componentManager() return type is compatible. A test should check that each fragment still injects once, that componentManager() returns a non-null, stable instance, and that ViewModels resolve through the new factory.